The conversation message list adapter no longer builds against the classes it works with. The view holders, the message data provider, the message items and the mentions helper now expose Kotlin properties, not getter calls. Contact lookup, display names, processed mention text and file paths can now be null. The adapter needs to compile against these APIs, and the conversation list must behave exactly as before: unread and outgoing detection, avatars and names for grouped participant messages, mention and link handling, selection and its count, and filtering.

The adapter reads its collaborators through Java-style getters. It calls isRead() and isOutgoing() on message items, isIncomingText() on the previous item, and getIMKind(), getChatRoom(), getFilter() and getSelectedMessagesCount() on the message data provider. On the holders it calls getAvatar(), getName(), getText(), getContext(), getArticleContainer(), getDescription() and isSelectable(), and it calls ImListAdapterMentionsHelper.getSpanTypesUsed(). Those types now expose these values as properties. Their nullability has also changed. IMViewHolder.getDisplayName returns String? and expects a lookup of type (String?) -> FindContactResult?. processMentions returns CharSequence? and now routes its clicks to handleBuddyClicked and handleSelfClicked. The adapter's own findContactByNumber parameter is still typed (String) -> FindContactResult, so it cannot be passed through to the holder.

The fix is mostly mechanical. Getter calls become property reads, and chatRoom?.getKind() becomes chatRoom?.kind. I widen findContactByNumber to (number: String?) -> FindContactResult? so it matches what the holder's participant and display-name helpers expect. I also make openFile in the callback interface take String?, in line with the nullable file paths. Assigning a CharSequence? to holder.text.text is fine for a TextView. Passing a nullable bottomLine into setAndShowText is probably fine too, but I still need to check that helper's parameter type.

loadAndShowAvatar and setAndShowText are now extensions declared inside the holder, called on the view itself. A plain holder.loadAndShowAvatar(view, line) call no longer resolves. I call them inside with(holder) { avatar.loadAndShowAvatar(topLine) } so the holder provides the dispatch receiver. This is better than lifting the helpers to top level, which would touch every other holder caller.

The adapter's getSelectedMessageCount() and getSelectedMessageCountObservable() become the properties selectedMessageCount and selectedMessageCountObservable, in the same style as the provider. I keep getFilter() as a function. ConvScreen's reads of adapter.filter then need to become adapter.getFilter(), since a Kotlin function named getFilter is not reachable as a property. Any other caller of the two selection accessors needs updating, and I have to search for them. Whatever builds the adapter must now pass a lookup that accepts a nullable number. ConvScreenFindContactByNumber and WebApiController still declare (String) -> FindContactResult? with a non-null parameter. That function type does not satisfy the adapter's new parameter, so the construction site needs a look. It may need a small lambda that handles null before calling through.

Some edge cases need care. The Invite branch still checks holder.avatar != null before loading, so that property may be nullable, and I keep the check. Unread detection must still pick isFileTransferUnread() for transfers and !isRead for everything else. Outgoing detection must still pick isOutgoingFT() versus isOutgoing. Click handlers must still be attached only when vh.isSelectable and the filter is blank. The setSelection call stays guarded by holder.isSelectable. Mention text now goes to different callbacks, which is a holder-side change. I only pass the same screenCallback through.

Tests should pin down four things. First, incoming text from the same jid as the previous incoming item hides the avatar (INVISIBLE) and the name (GONE), and when there is no room kind both are GONE. Second, the media update receives true exactly when selectedMessageCount is above zero. Third, unread counting mixes transfers and text items correctly. Fourth, a display name or contact lookup that returns null does not crash binding.